When two refreshes are registered under the same name, their refresh threads should get distinct numbered names, such as "Refresh:same-name0" and "Refresh:same-name1". Today both appear to end up with the same index, so the threads cannot be told apart in thread dumps or logs. The numbering also needs to hold when threads are added, removed or walked concurrently.

The duplicate-name check in RefreshManager walks sm_vThreads and tests whether each thread's name starts with sName. The thread names carry a "Refresh:" prefix, so that test never matches. Even if it did, the index is parsed from sName.substring(sName.length()), which is always empty and cannot be a number. Either way nIndex stays 0 and every thread with that name gets index 0. I'll match on "Refresh:" + sName and parse the rest of the existing thread's name, sNameCur, keeping the max plus one. A longer name that shares the prefix, such as "same-name-group", leaves a non-numeric suffix. That probably falls into the existing handler for parse failures, which I still need to check.

While I'm in here, the loops in this lookup, the shutdown path and masterChanged index into or iterate the live Vector. I'll iterate over a toArray() snapshot instead so that concurrent add or remove can't break them. I'll also make removeGroup synchronized, which probably matches how addRefreshe is guarded; I still need to confirm that. The test registers the same IRefresh twice with a long REFRESH interval and asserts exactly one live thread named "Refresh:same-name0" and one named "Refresh:same-name1". It then removes the group in a finally block.